Deleting an item from the basket still goes through the old network manager, while the other basket requests (inventory, items, gamification) are being moved to the newer one. The delete request should take the same path as the other basket calls, so basket network traffic behaves consistently.

The delete click listener in DeleteItemClickListener builds its request, optionally adds the HoldingBypass header, and then hands it to NetworkManager.sendRequest with a DeleteItemResponseCallback. The sibling basket request code calls NetworkManager.enqueueRequest and is switching to NetworkManager2.enqueueRequest. If delete stays on the old manager, it probably misses whatever NetworkManager2 manages, for example cancelAllRequests, which another screen already relies on. I am moving this call to NetworkManager2.enqueueRequest as well, keeping the same application, built request and callback arguments, and swapping the import. I am not keeping sendRequest on the new class, so that every basket call uses one method.

The surrounding catch still reports code 1234 to the callback when building or sending fails, and that behaviour does not change. I still need to check that NetworkManager2.enqueueRequest accepts the same callback type, and that it delivers the response the way DeleteItemResponseCallback expects. A test should confirm that a delete goes out through NetworkManager2, that the HoldingBypass header is still added when the flag is "true", and that the callback still fires on success and on failure.